When a run is sent to the server and the reply cannot be read, the app still goes on as though the send worked. The run must stay stored so it can be sent again, and no empty result should be shown.

Right now, after the reply stream is fetched, `xmlR.parse` runs in a try block. An `IOException` or `SAXException` is only printed, and execution continues. The code then reads `ErgebnisHandler.data` into `data2` and builds the HTML summary from it. So a broken or truncated reply moves on into the success path. The comment I am changing says only "XML-Quelle", so it does not show whether the later code that treats the send as done must not be reached. I need to confirm that against the code after the summary. The fix is to return early from both catch blocks. I also return when any of title, powered info, body or text credit in `data2` is empty, because an XML document can parse cleanly and still carry no result.

Some open points. The empty-field check assumes the getters never return null. If the handler leaves those fields unset, `isEmpty()` would throw, so I should check how `ErgebnisHandler` starts them off. Also, `ErgebnisHandler.data` is static, so a result left over from an earlier reply could let the check pass. That is worth a look. A test should feed in malformed XML, then well-formed XML with one field empty, and check that no summary is built and the run is still stored. It should also check that a complete reply still behaves as before.